InputMacAddressActivity still uses the app's own LocationUtil in com.pritabex.dashcamconnected.util. The rest of the app is moving to the shared core LocationUtil, so this screen should use it too. That keeps the country code sent with blackbox registration coming from one common implementation.

Today InputMacAddressActivity imports LocationUtil from com.pritabex.dashcamconnected.util. When building the "nba.auth" request it reads the country through the deviceCountryCode property and puts it in param["country"] next to bb_ctn. Other screens are switching to com.talrevia.dashcam.core.utils.location.LocationUtil: SplashActivity is moving to it and the SOS management screen already imports it. That class probably exposes an explicit getDeviceCountryCode() function, since the callers moving to it call that function rather than read a property. So in this activity I change the import and the single call site. The constructor still takes the activity context.

I keep the other util imports, such as JsonUtil, ProgressDialogUtility and SharedPreferenceUtil, as they are. They are outside this task. Whether the old LocationUtil can be deleted depends on whether anything still uses it, and that needs a check. A test should confirm that the "country" parameter still holds the device country code the old class returned.